Buttons and other controls inside the pages of the nested child pager never respond to taps, because the pager takes every touch for itself. Taps on a page's controls should reach them, while swiping across pages keeps working. The outer pager should still not swipe while a touch is inside this one.

Today ChildViewPager's onInterceptTouchEvent returns true unconditionally, so from the DOWN event onward the whole gesture goes to the pager's own onTouchEvent, and no child view ever sees it. The only tap feedback is the onSingleTouch path. That is why page controls are dead. The parent-blocking part is separate: on DOWN and MOVE the pager asks its parent not to intercept, and that is what stops the outer pager from swiping. I am not changing that.

Rather than inventing my own slop logic, I defer to super.onInterceptTouchEvent. ViewPager already intercepts once a horizontal drag passes its threshold and otherwise lets the event go to the page. One edge case: when a child consumes DOWN, the pager's onTouchEvent may not get DOWN or a tap-only gesture. The parent-blocking then only runs for events that actually reach it, so the class comment needs rewording to match.

The onSingleTouch callback probably stops firing for taps that a child consumes, and callers of it still need a look. A test should check two things. A tap on a page's button should click it. A horizontal drag should still change pages without the outer pager moving.